Auto-select for a lesson fills its slots in the wrong priority. Today it takes any activity in the term plan's colour first, then activities from other colours. Only after that does it look for activities matching the lesson's chosen skill and tactic. As a result, the selected primary and secondary focus are often crowded out and barely affect what gets picked. Auto-select should first offer activities matching the chosen focus in the plan's colour, primary focus before secondary. Generic colour-based filling should only top up what remains.

Right now the selection method calls filterActivitiesByColor on the caller's activities list using termPlanColor. If results are still under NUMBER_OF_ACTIVITIES, it moves on to the next colours, capitalised to match display names. Only then does it replace activities with WarmUpActivity.getAllNotDraft() and run filterActivitiesBySkillAndTactic, first with primaryFocus and then with secondaryFocus, each step guarded by the same size check. Since the colour passes usually fill every slot, the focus passes rarely get a turn. That ordering is the whole problem.

I want to keep the existing filters and reorder them rather than build a combined scoring pass. Each filter already appends to results and respects lastLessonActivities, activityCount and sortedKeys, so moving the calls is enough. I'll fetch the non-draft list into its own local variable instead of overwriting activities. That way the colour fallbacks still run on the caller's list, as they do today. The primary-focus pass runs unconditionally. The secondary-focus pass and the colour passes run only while results is under NUMBER_OF_ACTIVITIES.

One edge case is duplicates. An activity picked by a focus pass could be picked again by the colour pass over the caller's list. Whether filterActivitiesByColor skips entries already in results still needs a look. The shuffle at the end is unchanged. A test should build a plan with more same-colour activities than slots and check that activities matching the primary focus appear, ahead of secondary, and that colour-only fills appear only once the focus matches run out.